The binding classes for the native ad placeholder, including the motors compact variant, take their view IDs through an import written as `R$id`. Source code cannot refer to a nested class that way, so these bindings probably fail to compile alongside the rest of the module. We want them to resolve `adPlaceholderBadgeTextview`, `adPlaceholderShimmerLayout` and the other IDs through the module's ordinary `R.id` references, like any hand-written Java. Nothing else should change: the ad placeholder views must still bind exactly as they do now.

Today `NativeAdPlaceholderMotorsCompactBinding.bind` imports `nz.co.fenrevel.feature.search.R$id` and reads each lookup ID from it: badge, body, headline, image and shimmer. `R$id` is the binary name of the nested `id` class inside `R`. A Java source file is expected to write that as `R.id` after importing `R`. With the dollar form, the import probably does not resolve and the compiler rejects the file. That fits the suspected failure.

The fix is to import `nz.co.fenrevel.feature.search.R` and refer to `R.id.<name>` everywhere. I could instead import the nested class as `R.id` and keep bare `id.<name>` references. But the method already has a local `int id` variable, and a bare `id.` prefix would be taken as that variable and fail to compile, so plain `R.id` is clearer. The control flow stays exactly as it is: the `missingId` labelled block, the order of the lookups, the `(FrameLayout) rootView` cast, and the null checks that break out.

The same pattern appears in `NativeAdPlaceholderCompactBinding`, which also has the `roundedImageViewSearchCardCellListing` lookup, and in `PropertyNativeAdPlaceholderCompactBinding` under the property search package. Those get the same treatment, and any other binding still using `R$id` needs a look. A test should pin down two things. First, the module compiles. Second, binding a motors layout that has all five child IDs returns a fully populated object. If a child ID is missing, the binding should still fail through the existing missing-ID path and report that ID's name.